In AddTips, the method that collects the tip rows into a list names each tips object "title", even though it holds both a title and a description. That makes the loop confusing to read and maintain. The local should be renamed for clarity, and the behaviour must not change.

Right now the loop in AddTips walks each child of mLinearLayout and creates a new tips object called "title". It sets title.title from the R.id.tips Spinner selection, or to an empty string when the selection contains "Choose Tips". It sets title.description from the R.id.editorial EditText and adds the object to tipsList. Writing "title.title" reads as if a string is being assigned to itself, and it hides the fact that the variable is a whole tip record. Renaming it to "tip" fixes that. The same cleanup is happening in Video, where an upload_video named "workinghours" becomes "uploadVideo".

This is a pure rename of a local variable, so nothing outside the method has to change. The contains("Choose Tips") matching, the empty-title fallback and the order of the list all stay as they are. Because behaviour is unchanged, the existing behaviour is what a test should pin down. A row whose spinner shows a "Choose Tips" entry should give an empty title, and other rows should keep their spinner text and editorial text.